In the app start tests, a toast expected by one test sometimes never appears because an earlier test showed the same text. The toast filter's memory of the last message carries across tests. Each test should start with no remembered toast, so toast assertions don't depend on test order.

AppStartTest already resets process-wide singletons between tests through reflection. For example, it clears LanguageManger's mInstance and wraps any ReflectiveOperationException in an AssertionError. ToastUtils keeps static state that survives the same way. As I understand its filter, it drops a text equal to the last one shown if that text comes again within two seconds. Each test restarts the clock the filter compares against. So a leftover oldMsg from an earlier test can probably make the next test's toast count as a duplicate, and it is silently swallowed.

The fix follows the existing pattern: set ToastUtils' static oldMsg to null in the same reset block, with a comment explaining why. I still need to check that oldMsg is the exact field name and that it is static, since setting it on a null instance depends on that. Any remembered time probably doesn't matter once the message is null, but I should confirm that. A test should show the same toast text in two consecutive tests and check that both appear.